Navigating with the clear option to a page that does not exist returns false, yet it still closes every page already on the stack and leaves the display emptied. A failed navigation should leave the existing stack untouched. Separately, the page parameters passed to close should be freed reliably.

In the navigation path, the old pages collected in list are closed whenever list is non-null. That runs even when the target page cannot be opened. The existing comment says old pages close only after the new page opens, but nothing enforces that. I plan to gate the loop on handlerNav as well, which probably records whether the navigation was actually handled. A failed to('pages/missing', {clear: true}) then returns false and the stack stays as it was. I prefer this to snapshotting and restoring the stack, because the pages are simply never closed.

In closeStackPages, objPageParams is released inside the loop at index 0, right after it is copied into a bundle. That release sits inside nested conditions, so whether the parameters are ever freed depends on which branch the first entry takes. I will move the release to the caller, after closeStackPages returns and next to jsObjectParams.release(). That way the parameters are freed once, after every use, whether or not a sub-stack array is present. The test should check that a missing page with clear returns false and keeps "pages/a pages/b", and that a valid clear still replaces the stack.